Chat rows currently carry the sender's name, but each message row should show the sender's avatar image. Every message row, voice messages included, needs to carry the sender's avatar URL so the list can render the avatar beside the message.

Today ChatMessageItem stores a senderName string. createItem passes it through unchanged to every concrete row: text, location, giphy, rating, snap, video, sticker, grrrr and voice. VoiceMessageItem hands it straight to the base constructor and then calls updateProgress. Nothing in these rows needs the sender's name; what they need is the avatar source. I could add a separate avatar parameter next to senderName, but that would widen every subclass constructor and the factory for a value nobody reads. Instead I replace senderName with avatarUrl in the base field, in createItem and in each subclass. The otherUserName argument to createItem stays as it is.

Typing and section header rows pass all nulls, so the avatar binding has to tolerate a null URL. I still need to check the getter, the layouts bound to the old field, and every caller of createItem, so they supply an avatar URL rather than a name. A test should create an item for a voice entity, confirm that a VoiceMessageItem comes back, and confirm that it exposes the URL it was given.